ProviderFactory2 resolves OutageApi from the scope through `ReflectionHelper.instance.getClassReference(...)`. The rest of the codebase is moving to Kotlin's `kotlin.jvm.internal.Reflection` for class references. This factory should do the same, so that lookups stay consistent and keep resolving once the `unnamed.ReflectionHelper` reference is gone.

Right now `invoke` builds the lookup key for `scope.resolve` from `ReflectionHelper.instance.getClassReference(OutageApi.class)`, passing null for the other two arguments. It casts the result to OutageApi and wraps it in an OutageRepository. The byte arrays, `StringDecoder.decode` calls and interned strings around it are unrelated, and I am leaving them alone. Sibling files are to switch to `kotlin.jvm.internal.Reflection` as well. The Kotlin files are to do it with an import alias, and the Java factories with a plain import and direct references. Java has no import aliases, so here I import `kotlin.jvm.internal.Reflection` and call `Reflection.instance.getClassReference` directly.

The member name `instance` and the method `getClassReference` look unusual for `Reflection`. I should check that they actually exist and return a type that `scope.resolve` accepts, otherwise this won't compile. A test should resolve OutageRepository from a scope that has OutageApi registered and confirm that the same api instance gets injected.